Event registrations across the GUI panels and widgets pass bare numbers such as 2048, 8, 2 and 32 as event masks to the event handlers. Nobody reading a call can tell which kind of event it listens for. The registrations should say what they subscribe to by name, so they are readable and consistent, while behaving exactly as before.

In this panel's init, the parent is registered on the internal handler by its own DN and on the external handler by its server copy's DN, both with mask 2048. The meta class id is registered on both handlers with mask 8. The same literals recur in many other panels, along with 2 and 32. From the surrounding comments, 2048 probably means adds and removes of children under a DN, 8 means add/remove by class id, 2 means a change by class id, and 32 means a change on a flat DN. Scattered literals invite typos and hide intent, so I want named masks declared once on EventHandler and used at every call site.

I considered per-panel constants, but the masks belong to the handler's contract, and every caller needs the same values. Each name has to equal the literal it replaces: CHILD_DN_ADD_REMOVE_MASK=2048, ID_ADD_REMOVE_MASK=8, ID_CHANGE_MASK=2, FLAT_DN_CHANGE_MASK=32. The client-copy/server-copy swap is left as it is. A simple test should assert these constant values so the refactor cannot shift which events a panel receives. Other callers still using literals should also be checked.